Several mapping loops, including the ones in BrowseTree that build browse nodes, favourites and radio-folder items, size their result lists through the helper `l2.o_2.d0`. Its name says nothing, so each allocation is hard to read or trust. The same call also appears in the VOD and full cache loaders, the item parser, the programme timeline layout, the sports mapper and the language settings. These sites should use the Kotlin standard library's own "size of this iterable, or a default" helper, so a reader sees what is meant. Behaviour and results must not change.

In BrowseTree, every place that turns one iterable into another list follows the same pattern. It allocates `new ArrayList(l2.o_2.d0(source, 10))` and then loops over the source to fill it. That covers the live folder list, the radio folder list, favourite channels, starred stations, the channel items capped at 200 by `l2.m_2.E0`, the `children` passed to `toNodes`, and the stations of a `RadioFolder`. The first argument is always the source being mapped and the second is always 10. So the call only chooses an initial capacity.

The trouble is readability. `l2.o_2.d0` tells a reader nothing, and anyone checking these loops has to go and look at the helper to learn that it only sizes the list. The standard library already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when the receiver is a `Collection` and the given default otherwise. I am fairly sure `d0` does the same thing, given how it is called, but I still need to look at its body and confirm it before swapping it everywhere. If it did anything beyond choosing a capacity, such as materialising the iterable, the swap would not be neutral.

I use the fully qualified name at each BrowseTree call site rather than adding an import. This keeps the file consistent with how it already refers to `kotlin.jvm.internal.Intrinsics`, and it leaves the other `l2.*` helpers (`m_2.E0`, `m_2.t0`, `x_2.f`) alone, because they are out of scope. I also considered writing an explicit `instanceof Collection` check inline at each site. I rejected that, because it would repeat logic the library already names.

On edge cases: the value only sets a capacity hint, so a wrong guess affects allocation, not the contents or order of any list. Inputs that are not a `Collection` fall back to 10, just as they do now. The nullable sources in BrowseTree, such as the favourite channels and starred stations, are already replaced with `iterableListOf` before the call, so the helper never receives null. The same holds in LoadVodCache and LoadFullCache, where missing lists become an empty list first. In MitaViaMapper the result passes through `l2.B_2.P` and is clamped to at least 16, and that clamp stays as it is.

The same pattern exists in LoadVodCache, LoadFullCache, ItemParser, ProgrammeTimelineLayout, MitaViaMapper and LanguageSettings, so I change them together, and I will search for any further callers. ProgrammeTimelineLayout imports `l2.o_2` and calls `o_2.d0` unqualified, so there I swap the import for `kotlin.collections.CollectionsKt` and use the short name. Once no callers are left, whether `l2.o_2` can be deleted still needs a look, because other functions in it may be in use.

A test should pin down that the output does not change. In BrowseTree, `toNodes` and the favourites and radio-folder builders should produce the same items in the same order for empty, single-element and larger inputs. That includes the case where `arrayList3.size() == 1` short-circuits to folder "0". The 200-item limit on channel and station lists should still hold. A small check that `collectionSizeOrDefault` returns the size for a list and 10 for a plain iterable would document the assumption that the replacement rests on.